The binding class for the contact financial screen still extends the project's own binding base in the x package and takes its default component from a helper there. Other generated-style bindings are moving onto the standard AndroidX data binding runtime, so this one falls out of step. It needs to extend the AndroidX binding base and use the AndroidX default component in its inflate and bind entry points. The public signatures and the layout it inflates must not change. That way callers and the wider migration off the in-house binding layer keep working.

Right now FrgContactFinancialBinding extends x.ViewBindingBase. Its convenience methods, the three-argument inflate, the single-argument inflate and bind(View), fetch a default component through DefaultBindingComponent.getDefaultComponent(). The deprecated overloads that take an explicit Object component cast the result of ViewBindingBase.inflateInternal against R.layout.frg_contact_financial. Sibling bindings are being moved onto androidx.databinding. Some of them use differently named helpers, such as BindingComponents.defaultComponent() or DefaultBindingComponent.getDefault(). If this class stays on the in-house types, the codebase ends up with two binding base classes, and that blocks removing the x helpers.

The cleanest fix is to swap the superclass to ViewDataBinding and route every default-component lookup through DataBindingUtil.getDefaultComponent(). The deprecated overloads then call ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and component arguments. The passthrough behaviour stays as it is, and callers see no signature change. I considered keeping ViewBindingBase as a thin shim over ViewDataBinding, but that would keep the indirection alive and work against the goal. I import only DataBindingUtil and ViewDataBinding. ContactFinancialViewModel and MellatToolbar stay as they are.

Some things still need a look. The explicit-component bind overload further down probably calls ViewBindingBase.bind and should move to the AndroidX equivalent. The constructor's super call has to match what ViewDataBinding expects, and so do any protected or abstract members such as setView that the concrete subclass overrides. The subclass itself may reference ViewBindingBase APIs too. A test should inflate the layout through each public entry point, with and without a root and with attachToRoot both ways. It should check that a FrgContactFinancialBinding comes back with financialFragmentRootView non-null, and that bind on an already inflated view returns a usable binding.